The list item binding classes compare and notify variable ids as bare integers. They use 5 for clickListener and 43 for viewModel, and they treat field id 0 as "the whole binding changed". These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and clicks or view model updates can quietly stop binding. The classes should refer to the ids by their symbolic names so they stay correct across regeneration.

Right now setVariable in ListItemAccountProfileBindingImpl checks the incoming id against the literals 5 and 43 to decide between setClickListener and setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeAccountProfilePicture marks bit 0x1 dirty only when fieldId is 0. Nothing ties these numbers to the project's BR table. If that table is regenerated with a different ordering, setVariable falls into the else branch and returns false. Adapters that set variables by id would then silently lose the listener or the view model, and observers would be told about the wrong property. The same pattern repeats in the other list item bindings: feed recommendation card, forward message, conversation privacy, invite user, contact and probably more.

I'll import com.tordania.app.BR and compare against BR.clickListener, BR.viewModel and BR._all. I prefer this to defining local constants with the same values, because local copies would just move the drift problem somewhere else. The comments that spell out "5: clickListener, 43: viewModel" or "field id 0" become stale. They are worth a look, but they don't affect behaviour. I still need to confirm that BR really declares clickListener, viewModel and _all in this package. A test should call setVariable with BR.clickListener and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that an include change with BR._all marks the binding dirty.